Scrolling the tyre-repair home screen can crash the app because the scroll code sends show/hide messages for the card to a handler that is probably never set up. Scrolling should work without crashing, and the card should simply stay where the layout puts it.

On scroll, the code fills cardLayoutParams from ivCard if needed and builds a Message with what = 1 and arg1 = 1. It then calls scrollHandler.sendMessage. The field is only declared, and the comment says it must be assigned before any scroll gets there. I still need to search the fragment to confirm nothing assigns it, but if nothing does, the first scroll throws a null pointer exception. I could write a Handler subclass whose handleMessage animates the card using cardLayoutParams and cardShown. That is new behaviour, though, and the immediate need is only to stop the crash.

So I initialise the field to a plain new Handler(). It ignores the messages, so the card keeps its layout position. I also rewrite the comment to say that what 1 means show and 0 means hide, and that the handler acts on neither. Because the field initialiser runs when the fragment is constructed, the no-argument Handler probably binds to the main looper. I should check that no code elsewhere reassigns scrollHandler or relies on it reacting to these messages. A test should scroll the screen and confirm there is no crash and that the card's position is unchanged.